The landing screen's external-provider login success is handled by its own single-purpose consumer class. That adds to a growing pile of near-identical consumer classes. The success step should move into the shared kind-keyed consumer, so the code has fewer classes and login behaves exactly as before.

Right now, when `LandingLoginCallback` gets an authentication from Facebook or Google, it calls `authenticationUseCase.login` and observes on the main thread. Success goes to `LoginSuccessConsumer` with kind 9, and errors go to `ViewModelResultConsumer` with kind 5. The same pattern repeats across the view models: forgot-password and the course screens each have their own small consumers. I am folding these into shared consumers that switch on a kind number. The forgot-password error, for instance, goes to `SwitchConsumer2` with kind 5. So here I only need to swap the success consumer to `SwitchConsumer2` and keep kind 9. The error path stays as it is.

The risk is the kind value. The shared consumer probably casts its target per kind, so kind 9 must cast to `LandingViewModelImpl` and do exactly what `LoginSuccessConsumer` did. That still needs a check. After that, I should look for any remaining users of `LoginSuccessConsumer` and remove the class if none are left. A test should check two things. A successful external login still leads to the same landing navigation. A failed login still reaches the existing error handling.